PayRecommendFragment no longer builds, because the shared APIs it uses have been renamed or moved. LoginUserInfo now lives in a different package, LoadingView exposes a different method for choosing its style, and the pay-course play and buy records in AppCache have new accessor names. The fragment should compile again against these APIs and keep its current behaviour: the same loading style, and the same rules for the pay header.

This fragment still imports LoginUserInfo from the login util package. It calls loadingView.setLoadingStyle(1) in initViews(). In buildPayHeader() it reads the last played and last bought pay courses through AppCache.getLastPlayedCourse and AppCache.getLastBoughtCourse. Other code, such as MedalManager and SettingFragment, already imports LoginUserInfo from the login account package, so that is the current location. I'll point the import there. I'll also switch to setType(1) on LoadingView, and to AppCache.getPayCoursePlayRecord and getPayCourseBuyRecord. I'm assuming these are the names the refactored classes expose; the compiler will confirm that.

I'm not adding compatibility shims on the old names. The rest of the codebase is moving to the new APIs, and keeping aliases would only leave two ways to do the same thing. I keep the argument 1 so the loading style stays what it was, though it's worth checking that setType interprets 1 the same way setLoadingStyle did. The header logic doesn't change: a play record still wins over a buy record, and with neither the method still returns null. The only point of this change is that the fragment compiles again. A test should check three cases in buildPayHeader: with no records it returns null, a play record takes precedence when both exist, and with only a buy record it still produces a header. Each case should be stored under LoginUserInfo.getUserId().